When a checklist item request fails, the error-body handling in the checklist detail view model has two nested branches that both set the same generic failure state. I want one path for a missing and an unparseable error body, without changing what the row shows.

Right now the HttpException handling first checks whether the error body's char stream is null and marks the item failed with the generic string. Otherwise it parses an ErrorResponse with Gson, catching JsonParseException. A null result repeats the same updateNetworkStatus call and returns early. Both cases mean "no usable error", so I'll fold the read and the parse into one nullable value. The stream goes through a safe call into Gson inside the try. A single null check then gives the generic failure, and the else branch keeps walking the response statuses.

One detail needs a look. The parse-failure path used to return early, while the null-stream path fell through past the if/else. After merging, both fall through. I need to confirm nothing after that block acts on the item, or the parse-failure case would change. Tests should cover a null body, a malformed JSON body and a valid ErrorResponse, and assert the resulting network state for each.